BitmapLoader's suspend bridge calls unclear one-letter methods on its CancellableContinuationImpl and uses StringsKt without importing it, so it probably does not compile against the real coroutines and Kotlin stdlib APIs. It should build, read clearly, and keep the same loading behaviour.

Right now the bitmap load wraps the caller's continuation in a CancellableContinuationImpl, calls i() on it, checks the url with StringsKt.isBlank, and later reads the outcome through g(), comparing it to COROUTINE_SUSPENDED. The names i and g are unclear and probably do not exist on the library class. They stand where initCancellability() and getResult() normally go in this suspend pattern. StringsKt is used with no import, so it probably does not resolve. Uploader has the same problem with i() and g(), with its SdkBridge uploader call a, and with its RxJava calls c and a, so I am fixing them together rather than adding local shims.

I am keeping the control flow as it is: same blank-url check, same prefetch-before-load order, same early-resume null branch, same probe call when the result is suspended. I will add the kotlin.text.StringsKt import and switch to the real method names. The other files that still use short names need a look. A test should check that a null or blank url resumes at once without suspending, and that a real url suspends and then resumes from the callback.